FeedBackActivity's onCreate sets up the status bar window flag with a bare Integer.MIN_VALUE. A reader has to rely on the comment to know which flag is meant. The call should name the flag directly, so the code explains itself and matches the other activities that are being cleaned up the same way.

Right now onCreate gets the Window and calls addFlags(Integer.MIN_VALUE), then setStatusBarColor with status_bar_main. The comment above already says the intended flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the color call needs in order to take effect. Integer.MIN_VALUE is the bit value of that flag (the comment elsewhere says so too), so behavior is correct. The only problem is that the intent lives in a comment instead of in the code.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. Keeping the literal and adding a better comment would not help: the constant is clearer and the compiler checks it. Since the value is identical, nothing changes at runtime. A test would only need to check that the window flag is still set and the status bar color is still applied. The same replacement is going into InstallActivity and MainPreviewActivity, so the activities stay consistent.